Opening the gallery or the photo editor from the menu only bumps a standalone ad counter instead of asking the app's main ad manager to show a full-screen ad. These entry points should go through the same ad path as the save flow, so ads are handled consistently.

Right now `openGallery` always calls `AdsCounter.getInstance().increase()`. `openEditor` does the same, but only when `showInterstitial` is true. Both then start their activity. The rest of the ad code is moving onto `AdManager`. The saved-photo runnable and the crop path in `SavedPhotoActivity` now call `AdManager.getInstance().showFullAd()`, and the loading screen sets `AdManager`'s `reloadTimer`. That leaves the menu on a separate counter that no longer matches the rest. I'll swap each `increase()` for `showFullAd()` and drop the `AdsCounter` import. I'm not reworking the counter, because `AdManager` probably applies its own pacing through `reloadTimer`.

The conditions and the ordering stay as they are. The gallery always requests the ad. The editor requests it only when `showInterstitial` is set, and in both cases before `startActivity`. The comment in `openEditor` still mentions `AdsCounter`, so its wording needs a look. Tests should check three things:
- `openGallery` calls `showFullAd` exactly once before launching `PhotoGalleryActivity`.
- `openEditor(mode, false)` never calls it.
- `openEditor(mode, true)` calls it once before the editor intent.